The push manager is built on a WebSocket client whose classes are copied into the app under the com.org package tree. We want it to use the standard org.java_websocket library's client, draft and handshake types instead. Connecting, logging in, logging connection state and closing must behave as before, so push delivery keeps working on the library's types.

LPushManager imports Draft_17 from com.org.drafts. It also asks the client directly whether it is open, closing or closed. This happens in three places: the login retry loop after connect, where up to five tries send the login bytes once the client reports open; the periodic status log, which prints open and the ready state; and close(). In close(), an open client gets a "close" JSON message, while a closing or closed client is simply dropped. With the client and draft types coming from org.java_websocket, I switch the Draft_17 import to that package. For the state checks I go through getConnection() and ask the connection itself: isOpen, isClosing and isClosed. I assume the library's client does not expose these directly in the way the copied one did; I still need to confirm that against the library version we depend on. getReadyState() stays on the client and needs the same check.

Other files already take WebSocketClient, ServerHandshake, Draft, WebSocket, WebSocketAdapter and the exception types from org.java_websocket. Any remaining com.org imports across the project still need a look. One edge case: getConnection() might return null before connect() has set up a connection. If so, the login loop or close() could throw, so I should check that. A test should pin down several things: login is sent once the connection opens; close() sends the close message and clears mClient; and a closing or closed client is cleared without sending anything.